The share screen still builds its own helper for stored preferences from the old utility package, while the rest of the app is moving to one shared preferences object in the util package. The share screen should use that shared instance, so that every screen reads and writes preferences through the same place and the old helper can eventually be retired.

Right now ShareActivity imports AppHelper from the utilityApp package, keeps it in a field named helper, and creates it in onCreate with new AppHelper(this), right after setting the content view and analytics. Other places are being moved in the same way. BaseActivity's preferences field and LocalImageAdapter's downloadHelper now both use AppPrefs, and the adapter gets it through AppPrefs.getInstance(). Leaving this activity on its own per-activity AppHelper would mean two preference paths side by side. I'll keep the field name helper so every call site in the activity stays as it is. I'll change only its type, its import and how it is created: AppPrefs.getInstance() replaces the constructor.

Since getInstance takes no Context, the singleton has to be set up before onCreate runs here. Probably the application class does that, but I still need to check. The change also assumes AppPrefs has the same methods the activity calls on helper. I need to compare every use further down the file, and any mismatch will show up as a compile error. A check worth running: open the share screen and make sure the preference-driven behaviour reads the same stored values as before.